The monthly recap fields use names that say little about what they hold or that clash with the wording used elsewhere in the finance domain. Examples are totalSales, activeDays, cashByCategory, salesOutstanding and openFeedPayables. The feed report and the sale ledger are getting clearer names at the same time. The recap should expose the same figures under names that say what each number is: revenue, kilograms, production days, cash expenses, opening cash, what is outstanding now, and purchases or salary payments not yet linked to cash. Tests and screens can then read it without guessing.

MonthlyRecaps.create builds a MonthlyRecap from the book for one month. It sums sale totals and sale kilograms, and takes production kilograms from harvest bundles times kgPerBundle. It counts distinct days from harvest dates plus legacy production dates. It groups sales by channel, passes the cash expense breakdown through, and takes the opening balance and the still-unpaid sale amounts. It also counts feed purchases with no cash entry and employee payments with no linked cash-out. The values are fine. The labels are the problem. activeDays is really the number of days with production. openFeedPayables and openEmployeePayables really count purchases and payments that lack a cash link, not money owed.

The recap fields become salesRevenue, salesKg, productionKg, productionDays, cashExpenses, openingCash, outstandingNow, unlinkedFeedPurchases and unlinkedSalaryPayments. Every computation stays exactly as it is, so only the names change. The legacy production filter now calls isCoopPerformance() as a method on the production, not as a property. This probably follows a change in the model, since the feeding calculator now calls it the same way. I rename the fields rather than add aliases, because keeping both sets of names would leave the ambiguity in place.

Everything that reads these fields has to follow: the MonthlyRecap class itself, any derived values such as result, closingCash and hppPerKg, and the screens that show the recap. Those still need a look. A test should pin the recap for a small book. Sales revenue and kilograms should be summed. Production kilograms should come from harvested bundles. productionDays should count distinct harvest and legacy dates. Cash expense labels should appear in order. Opening cash and outstandingNow should be correct, and one unlinked feed purchase should be counted.